The device enum that describes the CD player's playback state is named `RepeatMode2`. The name is unclear, and it is misleading because the same values cover shuffle (RANDOM) as well as repeat. Rename it to `PlayMode` across the protocol interface, the device implementations, the callbacks and the player view model. Callers then read naturally, and the name matches the `setPlayMode` callback. Behaviour must not change.

Right now `PlayerViewModel` maps `RepeatSetting` and `RandomSetting` onto `Device.RepeatMode2` values. ALL becomes DISC, ONE becomes TRACK, NONE and DISABLED become NORMAL, and ENABLED becomes RANDOM. All of these go through `device?.setRepeatMode`, and `device?.onPowerOn()` follows. The enum's values are NORMAL, DISC, TRACK and RANDOM, and the callback that receives them is already called `setPlayMode`. "RepeatMode2" describes neither shuffle nor the role the enum plays, so `PlayMode` is the honest name. I'm keeping the `setRepeatMode` method name for now. Renaming it as well would touch every `Device` implementation's method signature at the same time, and the enum rename on its own already fixes what readers trip over.

The rename has to reach everywhere the type is used: the nested enum in `Device`, `setPlayMode` on `DeviceCallback`, `setRepeatMode` on `Device`, `AbstractReceiver`, `CdDevice`, `ZonePresenter`, `RemoteViewBinder`, `RemoteCommands.sendEntry` and the fragments that implement the callback. The value order has to stay exactly as it is. `CdDevice` sends `mode.ordinal()` in CDPLAYMODE and maps incoming payload integers through `values()`, so reordering would break the device numbering. A test should pin each setting to the expected ordinal (NORMAL 0, DISC 1, TRACK 2, RANDOM 3) and check that out-of-range payloads are still rejected.